ServiceLazyInit, which supplies the RiderApi behind getRepository's lazy value, refers to its base class, its function interface, the qualifier type and the whole lookup chain through short, unclear names. Nobody can tell from reading it that it resolves RiderApi from the root scope of the Koin container. It should read in terms of the real Kotlin and Koin API, like its sibling ServiceLazyProvider and App. Behaviour must stay the same: qualifier and parameters passed through untouched.

Today the class extends n and implements h.d0.b.a, holds an l.a.b.k.a qualifier and an h.d0.b.a parameters function, and invoke calls l.a.a.a.a.a.a(callbacks).e().j().g(s.b(RiderApi.class), qualifierValue, parametersValue). That chain has the same shape as the one in ServiceLazyProvider, which is moving to ComponentCallbackExtKt.getKoin(...).get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(RiderApi.class), qualifier, function0). So I'm mapping each piece here the same way: n to kotlin.jvm.internal.Lambda, h.d0.b.a to kotlin.jvm.functions.Function0, l.a.b.k.a to org.koin.core.qualifier.Qualifier, and s.b to Reflection.getOrCreateKotlinClass. I'm keeping the explicit root-scope lookup rather than the shorter getKoin().get form that App uses. Matching ServiceLazyProvider step for step keeps the two lazy providers easy to compare, and it makes it obvious that the resolution path itself is unchanged. super(0) stays.

The constructor's parameter types change. Whatever builds this class probably needs a look to confirm it already passes the renamed types; BaseListFragment passes null for both, and that keeps working. A test should resolve RiderApi through invoke against a Koin module that binds it and check that the bound instance comes back. It should also check that a null qualifier and null parameters reach the root scope's get unchanged.